Image-loading code across several screens and list items is written against Glide's newer generic request-builder API, but the project builds against the older Glide 3-style API. These call sites do not compile. Bring them back in line with the Glide version the project actually uses so the modules build and images load with the same placeholders and error images as before.

In ServiceRepairDetailActivity the repair image is loaded by storing the result of Glide.with(this).load(url) in a RequestBuilder<Drawable>, which needs android.graphics.drawable.Drawable. It then sets the yijia_default_bg placeholder and error image and loads into repair_img. The Glide version on the classpath is probably 3.x. There, load(String) returns a DrawableRequestBuilder<String>, so the declared type does not match and the imports do not resolve. I keep the builder-in-a-local-variable style the code already uses and retype it as DrawableRequestBuilder<String>. I swap the two imports for the single com.bumptech.glide.DrawableRequestBuilder import. The Drawable import goes because nothing else here appears to need it. I don't upgrade Glide itself, which would ripple much further.

The same fix is needed at every similar call site, including UserHeadImageView, ServiceGridProvider, CommunityThreeProvider, CommunityTopicProvider, CommunityAroundActivity, MineProvider and the two adapters. In the providers, CenterCrop must also be built with a Context. A compile of all affected modules, plus a quick manual check that placeholder and error images still show, should pin it down.